Each reload of the SDK leaves file handles open. The model resources are copied again on every start, and the copied files stay open afterwards, so descriptors pile up across reloads. Reloading should leave open files at roughly the level they were at before the reload.

On every start, the model copy loop opens each raw resource with openRawResource and copies it into a new FileOutputStream. Neither stream is ever closed. A reload copies all the model files again, so it leaks two descriptors per file. The fix is to wrap both the input and the output in use blocks so they close even when a copy throws. Closing them by hand in a finally block would also work, but it is clumsier. The catch block still aborts the remaining copies on the first failure. Its message should say it failed to copy the model resources, not that it failed to start the engine.

In the reload test I'll count the entries in /proc/self/fd before and after NumberEight.reload() plus idleDaemon(). I'll assert the growth stays under 16. That bound is well below the leak the comment cites for 33 model files, and it still allows for the few descriptors the restarted daemon and its logging legitimately open.